The view-model factories, including the activation document id one, take their dependencies through the project's own InstanceProvider type rather than the standard javax.inject.Provider. Factories should depend on the standard provider interface so they fit the usual injection contract.

ActivationDocumentIdViewModelFactory keeps two InstanceProvider fields, one for ActivationInteractor and one for LoginWithPinInteractor. Its @InjectConstructor takes both and stores them. The same pattern appears across the other factories: ActivationCAViewModelFactory, ActivationCardReaderViewModelFactory, AccessCodeViewModelFactory, the list and file factories, and ScopedProvider, which itself implements InstanceProvider. I want all of them to depend on javax.inject.Provider. Changing only some of them would leave mixed types where one provider is handed to another, for example a ScopedProvider passed into a factory.

In this class I import javax.inject.Provider and retype both fields and both constructor parameters. The assignments stay the same. The create path, which is not in view here, probably calls get() on each provider. That call needs a check, but the method name should line up with Provider. Anything else that still names InstanceProvider, such as the generated wiring or other consumers, still needs a look so that everything compiles. A test should confirm that each create call pulls fresh interactors from the providers.